The episode screen's progress updater still uses the old names for the screen's fields and the services' methods: progressBar, progressRunnable, episodeIndex, getPlayingIndex and setTimeLabel with TimeFormat.format. The rest of the screen and its helpers now use the new names. The updater has to match so the code builds, and so the seek bar and current-time label keep following playback on the episode shown.

The updater runs only when the screen has a bar and an audio service that is playing or paused. It checks that the service is on the same playlist and on this episode's index. If so, it sets the bar to the position and writes the formatted time, showing 0:00 and an empty bar when the position is zero or less. While the service is playing, it posts itself again after 1000 ms. The names it uses are stale. The seek-bar listener now uses trackIndex, getTrackIndex, setCurrentTime and TimeFormatter.formatMillis, the cache connection uses trackIndex and getTrackIndex, and the runnable field is probably now progressUpdater.

I am keeping the logic the same and only renaming. That includes the pos > 0 guard, which is stricter than the new Podcast9266 runnable's -1 check. Merging the two runnables is not part of this task. I still need to confirm that the episode class has progressUpdater as the posted runnable. A test should pin down three things: the bar and label follow the position only for the matching track, 0:00 shows for non-positive positions, and the runnable is reposted only while playing.